Several model and analytics classes carry accessors, constructors and bookkeeping that nothing in the app calls. In the MVPD model this includes an id/name-only constructor, the tier accessors (whose own comment admits that a missing "tier" and a 0 look the same), and getters for the URL, HBA status and the logged-in and picker image variants. Related classes have similar leftovers. This dead surface makes the models look richer than they are and invites new code to rely on values that are never checked. Please remove what is unused, without changing behaviour.

The MVPD model has a no-argument constructor plus a two-argument one that sets only id and name and leaves every other field null and tier at 0. It also has getters and setters for tier, and getters for mvpd_url, hba_status and the eight app/activation logged-in and picker image fields. As far as I can tell, none of these getters, the tier setter or the two-argument constructor is used anywhere in the project. I still need a full-project search to confirm that, including tests and any reflection-based code. getTier is the worst of them, because its own doc says it cannot tell an absent "tier" from an explicit 0. Any caller that branched on it would be building on an ambiguity.

I am removing the unused members instead of fixing them. Making tier nullable, for example, would mean designing semantics for a value no one reads. I am keeping the setters for the image fields, mvpd_url and hba_status, along with the no-argument constructor. That way, whatever populates the object keeps working unchanged. If parsing goes through field reflection, as it probably does, removing getters has no effect on it, but I want to check the parser setup before I count on that. The class stays Serializable and I am not changing any fields, so the serialized form should not move.

The same sweep covers other classes. setPlayerModule goes from the VOD-style classes, setSubrating from AuthMediaItem, and the two-argument convenience constructor from ClientlessAuthResult, leaving the four-argument one. It also covers getEndpoint on Gradient and the getRecordedEvents readers on the analytics classes. In OmSdkImpl, serviceJs is only ever assigned and never read, so it goes. In OmnitureManager, the recorded list is only appended to, so I drop it and its imports while keeping the Timber logging. Any test that read recorded events or used the removed constructors will have to be rewritten against real behaviour, or deleted.

The main check is that the whole project, tests included, still compiles. Beyond that, a test should pin down that building an MVPD object through its remaining setters still works and that it round-trips through Java serialization. Another should confirm that ClientlessAuthResult built with a null provider id and URL behaves as the removed shortcut did.